When an NSP page run under Rhino throws a Java exception, such as a script doing `throw new HaltRequestRtException()` or a called Java method raising one, the Rhino error wrapper reports the Rhino exception and not the Java one. Callers then cannot tell that a halt or other Java exception happened. They should get the actual Java throwable back.

Right now getOriginatingException in RhinoEcmaScriptException always returns rhinoException, which is the Rhino-level exception. Rhino reaches Java exceptions by two paths. If a Java method called from script throws, Rhino raises a WrappedException that holds the original. If the script itself throws a Java object, say `throw new Packages...HaltRequestRtException()`, Rhino raises a JavaScriptException whose value is a NativeJavaObject, which implements Wrapper. In both cases, code upstream that checks the originating exception probably looks for things like HaltRequestRtException, and it only ever sees the Rhino class.

So I unwrap both cases. For a WrappedException I return getWrappedException(). For a JavaScriptException I return the unwrapped value only when getValue() is a Wrapper and unwrap() gives a Throwable. A thrown JS string or plain object must still come back as the Rhino exception itself. Every other exception type falls through unchanged. A test should pin down that halt.nsp, which writes "a" and then throws the halt exception, is treated as a halt and not as a 500 script error.